Leaving the exam result screen while its data is still loading can crash the app. The late reply or failure still touches the screen's views and shows a toast after the screen has gone. Replies that arrive after the user has left should be ignored quietly.

In ExamResultFragment, the Retrofit callback reads the server body, updates the list and hides pbExamResult. onFailure hides the bar and shows a toast through getContext(). The callback is enqueued with no tie to the fragment's lifecycle. If the user navigates away before it fires, the fragment is detached and getContext() returns null, so the toast and view work can throw. I'll return early at the top of both onResponse and onFailure when isAdded() is false. Cancelling the Call in onDestroyView would also work, but the call object is only a local here and I'd have to keep it in a field, so the guard is simpler.

One edge case remains: when the guard returns, the progress bar stays as it was, but that view is gone anyway. The same callback pattern sits in the notes, noticeboard, assignment and other exam fragments, so they get the identical guard. Any comments there claiming every path hides the bar need rewording. A test should finish the request after the fragment is removed and check that nothing crashes and no toast appears.